The Javadoc comments on the search tests start with a "B4:" prefix, an internal label that means nothing to someone reading the test. The comments should just describe what each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

In SearchTest, the Javadoc on searchesVideosAndVenues and on suggestionsSearchAndForget opens with "B4:". That tag probably refers to some requirement or feature numbering kept outside the code. The rest of each sentence already says what the test covers. For the first test, that is the hot terms and history showing and a search listing matching videos and venues. For the second, it is the suggestions fragment, where a hot term searches and a history entry can be deleted. I drop the prefix and capitalise the first word that follows. The wording otherwise stays as it is, because it is accurate.

Nothing about behaviour changes. The test bodies and assertions, including the hotSearches count check, stay untouched, so there is nothing new for a test to pin down. Other test classes probably carry similar prefixes, and removing them consistently across the suite is the point. Those files still need a look, but each is the same comment-only edit.